The data layer tests build their web service against a fixed local address that nothing listens on, so any repository call that reaches the network has no backend to answer it. Other test classes already run against the in-process test backend, and these should too, with the server stopped after each test. The rule for time-based full-screen ads is also untested: an ad with a set interval must stay hidden until that interval has passed since it last showed, then show again. A wrong answer either spams users or never shows the ad.

Right now `DataLayerTest.setUp` builds an in-memory Room database, initialises `AppPreferences`, and creates the `WebService` from a Retrofit instance whose base URL is a bare loopback address. No server is started, so if `LotteryRepository` or `TicketRepository` makes a request during a test, it hits a closed port. The tests pass only because they stay away from the network. That is fragile, and it differs from the other Robolectric tests, which run against `BackendServer` and `TestBackend`.

I'll start a `BackendServer` for each test instance and point Retrofit at its `baseUrl()`. I'm passing 0 to `start`, which probably asks for any free port so parallel or back-to-back runs don't clash. I need to confirm that against `BackendServer`. JUnit makes a new instance per test method, so a field initialiser gives each test its own server, and a new `@After` `tearDown` stops it. Without that, sockets would leak across the suite. I prefer the real backend over a mock `WebService` because the other tests already trust it and it exercises the same serialization path the app uses.

The second gap is ad timing. `AdRepository.TimeBasedAd` takes the repository, an `AdEntity`, and the date the ad last showed, and `shouldShow()` decides whether it's due again. I'll build an entity of type "full" with what I read as a 60-second interval. The exact meaning of each constructor argument still needs checking against `AdEntity`. Then I'll ask whether it should show when it was last shown 30 seconds ago and 90 seconds ago. The first must be false and the second true. I'm choosing values well clear of the boundary so the test doesn't depend on clock drift or on whether the comparison is strict. The exact 60-second edge stays unpinned on purpose. The helper computes the past date from `System.currentTimeMillis()` at call time, so there is no separate clock to fake.

I'm also dropping two tests from this class. One is the check that selected lotteries come back in order from `setLotterySelection`. The other is the kill-switch check that writes `HelloEntity` and `GeneralEntity` and reads back `isDisabled()`. Both only exercise storage round-trips. Before I delete them I need to make sure the lottery ordering and the disabled flag are still covered somewhere that runs through the app, for example the onboarding or start-up tests. If they aren't, I need to know whether those entities are still meant to exist. Removing the kill-switch test also removes the last uses of the `HelloEntity` and `GeneralEntity` imports here. The ad test needs `AdEntity`, `AdRepository`, and the `assertTrue`/`assertFalse` imports.

The ticket test that remains, `savedTicketWithItsBallsSurvivesReselection`, should behave as before. It now runs with a live backend behind the service, so if it ever triggers a fetch it gets a real answer instead of a connection failure. I'll run the whole class to confirm that starting and stopping the server per test doesn't slow or destabilise it.